The work order list tests check search in one test and type/time filtering in another, but both start from the same state: a servicer, one shop, and the same two orders. The keyword search test builds that whole fixture a second time just to type a word. I want the search check folded into the existing list test, so one launch of the list shows the countdowns, narrows by search, and filters by type and time. The test should also confirm that clearing the search brings the full list back, which no test checks today.

Right now there are two tests that each launch `WorkOrderListActivity`. `theListShowsEachOrdersCountdownAndFiltersByTypeAndTime` creates the servicer, a terminal "一号店", and orders including "门磁安装" and "夜间检查". It checks the countdown texts "倒计时 " and "已超时 ", then goes on to the type chooser via `tv_choose_order_type`. `aWordSentWithTheSearchKeyNarrowsTheList` repeats the servicer, terminal and two orders, launches the list with state -1, and then sets "门磁" in `search_bar`. To submit it, it asks the field for its `EditorInfo` through `onCreateInputConnection`. It then calls `onEditorAction` with `IME_NULL` when `IME_FLAG_NO_ENTER_ACTION` is set, and with the masked action otherwise. This is the key the keyboard would actually send; on a multi-line field that is Enter. The duplicated setup is the cost I want to remove.

My plan is to pull the typing-and-sending part into a private static helper, `search(list, words)`, and keep the keyboard logic exactly as it is. I'll move the comment about what key is sent into the helper's javadoc. I won't just copy the body into the bigger test, because I need to send twice: once with "门磁" and once with an empty string to clear. A helper keeps both sends identical and makes the test read as intent. I'll rename the big test to include "Search" so its name matches what it covers, and delete the old standalone test.

For the flow: after the countdown assertions, I search "门磁", wait until "夜间检查" is gone, and assert "门磁安装" is still showing. Then I search "" and wait for "夜间检查" to come back. Restoring the full list matters for two reasons. It checks that an empty query really resets, and it leaves the list unfiltered before the type chooser runs. Otherwise "巡逻" would be applied on top of a leftover keyword, and later expectations, such as the empty group appearing, could pass or fail for the wrong reason.

One thing still needs a look: whether the list treats a blank submission as "clear the filter" rather than ignoring it. If it ignores it, the wait for "夜间检查" will time out and show that gap. Everything the removed test asserted is still asserted, now inside the combined test.